The StartLauncher test sets up its own server properties by hand and borrows its app-launch routine from SplashActivityTest. Starting the app and pointing its clients at a server should be one shared step that any test can use, rather than a helper living inside another test class.

Today StartLauncher.start() sets four system properties itself: content, messages, auth and reviews URLs, built from a base of 127.0.0.1 and the calnolin.port property, which defaults to 8080. It then calls SplashActivityTest.startApp(), a package-private static helper on another test class. That couples the launcher to SplashActivityTest's internals, and the URL setup is repeated wherever a test needs a server. I am moving both into a shared class, AppHost, with pointAt(base) covering the four properties and startApp() running the splash, its services and the main activity. StartLauncher then calls these two.

pointAt has to keep the "/messages/" suffix on the messages URL exactly as before. SplashActivityTest still sets its own content and messages URLs, ending in "messages/" on a base from its mock server, and calls AppHost.startApp(). Its old startApp and runService copies go away along with the imports only they used. The test still has to check that the splash opens MainActivity and that PushNotificationService takes the token before launch. The new startApp throws an AssertionError if the next activity is not MainActivity.